The bean classes and the routing call sites go through an unclearly named helper, `f2.a_2`. It covers both null-checking parcel arguments and ARouter navigation. Readers can't tell what `a_2.k` or `a_2.j().c(...)` does. The code should use the standard, recognizable library calls directly, so the intent is obvious and behaviour stays unchanged.

In BaseResponse, both `writeToParcel` and the Creator's `createFromParcel` start with `a_2.k(x, "name")`. That is probably a non-null parameter assertion matching Kotlin's `Intrinsics.checkNotNullParameter`. I'll replace it with that call and import `kotlin.jvm.internal.Intrinsics` instead of `f2.a_2`. The parcel format stays the same: one int written and one int read. The comment says both sides must change together, so I leave the body alone and only swap the checks.

The same helper appears in many other places. InviteInfoBean has the same null checks. Routing call sites use `a_2.j().c(path)` for `ARouter.getInstance().build(path)`, `.n(this)` for `inject`, and `a_2.m(app)` for `ARouter.init`. I should convert all of them in one pass so the `f2.a_2` import can go away everywhere. Some callers still need a look. A test should round-trip BaseResponse through a Parcel and check that a null argument still throws.